The map screen cannot show its own feedback. It keeps its current and pending dialogs as plain Android dialogs and has no way to show a status-styled failure or notice dialog. It cannot show the top-of-map snackbar used for ride notices and the reservation countdown. Callers also have no way to hide the map's floating controls or keep the map clear of a bottom panel. Since the main screen is giving up its own status dialog, the map needs to do this itself. It also has to keep building now that the base activity takes a binding type.

Right now the fragment holds `activeDialog`, `currentDialog` and `pendingDialog` as `android.app.Dialog`. Nothing in the fragment creates them, so whoever fills them has to build the dialog elsewhere. The main screen is losing its `statusDialog` field, so that responsibility moves here. `hideLoading` casts the activity to a bare `BaseActivity`. That no longer compiles, because `MainActivity` now extends `BaseActivity<ActivityMainBinding>`, which makes the base class generic. I'll cast to `BaseActivity<*>`, since `dismissDialog` doesn't depend on the binding type.

I'm retyping the three dialog properties to `StatusDialog` so callers get `isDialogShowing`, `dismissDialog` and `setMessage` without casting. I'm adding two builders on top of that. One shows a failure dialog with a message resource. It defaults to the generic `R.string.map_load_failed` and is cancelable outside unless told otherwise. The other shows a notice with both a title and a message. I'm using `@JvmOverloads` on the error variant so Java callers get the defaults. The notice variant also uses `StatusType.FAIL`. It's unclear whether a neutral type exists, so I'm leaving that question open and not inventing one.

Both builders return early when `context` is null, so a call after detach is a no-op and doesn't crash. Before showing a new dialog they dismiss the active one only if it is actually showing, so there is one dialog at a time. The new dialog then becomes `activeDialog`. The builders don't touch `pendingDialog`; it stays available for callers that queue a dialog. I'm holding the top snackbar in a nullable `mainPageTopSnackBar`, and dismissing it also clears the reference so a stale one isn't dismissed twice.

For the map chrome, callers probably use several names for the same idea, so the floating-button and action-button setters both forward to one method. That method toggles `myLocationButton` between VISIBLE and GONE. The bottom-padding setter calls `map?.setPadding(0, 0, 0, bottom)`, so calling it before the map is ready does nothing. It goes through the map rather than the view's padding so the camera centre and Google's own controls shift too. Callers likely have to re-send the padding once the map becomes ready, which still needs a look. The Rx imports in the main screen are moving to rxjava3, and any code here that hands out observables should match.

A test should pin down several things. Calling the error dialog while another dialog is showing dismisses the old one and replaces `activeDialog`. With no argument it shows the map-load-failed message. With a null context it leaves `activeDialog` unchanged. The visibility setters produce GONE and VISIBLE on the location button. Setting padding before the map exists doesn't throw. `hideLoading` reaches `dismissDialog` on the generic base activity.